When the group settings screen is opened for a group that no longer exists, such as one that was just dissolved, the group fails to load. Tapping "pin to top" or the delete/exit button then crashes the screen. Both taps should simply do nothing.

Both handlers in onClick read the loaded group in data. The btn_group_del_exit case compares getUser_2().userId with data.getUserId() to decide between delGroup() and leaving. The rl_group_top case builds the AlertDialog message from the group's price. When the group fails to load, data probably stays null. The toast "该群不存在或已解散" suggests that load path, though I still need to confirm it leaves data null. Either tap then throws a NullPointerException. The existing comment already assumes data is loaded, but nothing enforces that.

The smallest fix is an early break in each case when data is null. Disabling the buttons from the load callback would also need every failure path covered. A guard at the point of use covers them all. Cancelling the top dialog already costs nothing, so skipping it loses nothing. I'll update both comments to match.

The test should dissolve a group and then reopen its settings. It should wait for the not-found toast, click both buttons, and check that the activity is not finishing.